The sticker layer adapter, and several sticker, smear and transition panels beside it, look up layouts and strings by raw numeric resource IDs. Examples are the layer row layout, the "layer N" content-description prefix, and the talkback labels for activating and dragging. These bare integers are unreadable and fragile: if resources are added or reordered, the numbers can point at the wrong layout or string with no build error. All of these should be referenced by their named resource symbols, and the behaviour and wording users see or hear should stay exactly as it is.

Today StickerLayerAdapter inflates its row with a literal integer in onCreateViewHolder. It also fetches the description prefix with another literal, in two places. One is the full bind. The other is the partial bind that only refreshes contentDescription. Both build the pattern string plus position + 1. The accessibility delegate does the same for the ACTION_CLICK label and the ACTION_LONG_CLICK drag label. The compiler cannot check any of these numbers against what they are meant to be. A resource shift would break TalkBack text silently, or inflate the wrong layout.

I am replacing each literal with its R symbol: R.layout.sticker_layer_item, R.string.sticker_layer_number, R.string.talkback_activate and R.string.sticker_layer_action_drag. I am not keeping named constants for the numbers locally, because that would still hard-code values aapt owns. The generated R class is the only source that stays right when resources change. Both bind paths must use the same symbol so their text stays identical, as the comment on the partial bind requires. I am not touching the 1-based numbering or the long-click drag semantics. This file probably needs the R import from com.vivo.livewallpaper.box, as StickerLayoutPanel gets; I still need to check that.

The same cleanup covers StickerLayoutPanel, SmearOperationPanelView and PanelTransitionSelectView. That transition view still carries a mixed concatenation; I need to look at it. Every chosen name must resolve to the same resource the old number did, and talkback_activate is shared across several files. A test should pin down a few things. The layer row's content description should be the sticker_layer_number string followed by position + 1, and it should be identical after a full bind and a payload-only bind. The node info should expose click and long-click actions with the expected labels, and the layer row should inflate without error.